When the web view fragment is given a new URL along with a JavaScript on/off choice after its view already exists, the choice is recorded but ignored. The page loads with the old setting. The setting passed with each load should take effect for that page.

Right now `javascriptEnabled` is copied into the WebView's settings only in `onViewCreated`. The comment on the field already notes that a later assignment does not change those settings. The block that takes `url`, `isJavascriptEnabled` and `title` updates the fields and the activity title, then calls `loadUrl` on the view found by `ResourceIds.Id.webview`. The new flag only lives in the fragment field, so the page loads under whatever JavaScript state was set when the view was created. I would rather not recreate the view or re-run the setup just to pick up the new value.

The smallest fix is to write `settings.javaScriptEnabled` from the field right before `loadUrl`, on the same WebView instance. That way the setting always matches the call that triggers the load. I'll also rewrite the field comment so it no longer says later values are ignored. It will say the value is applied in onViewCreated and again before the page loads; I think that reload path runs from onActivityCreated, but I still need to check that. A test should load once with JavaScript on and then again with it off, and check that the WebView's setting follows the second value.